The shared `Icon` composable is called under many different parameter names across the codebase: `icon`, `res`, `resId`, `resource`, `size`, `sizeDimension`, `color` and others. Every screen that shows an icon should use one consistent argument set (`iconResId`, `contentDescription`, `width`/`height`, `tint`). That makes call sites predictable and lets the component change without a guessing game at each use. The selectable buttons need the same treatment.

In the selectable button composables, every `Icon` call passes the drawable as `icon`. `SelectableButtonCenter` also passes a single `size` of `provider.iconDimension.medium`. `SelectableButtonHelper` already uses `height` with `iconDimension.xxSmall` and converts the nullable `helperIcon` with `toInt()` inside a `let`. `SelectableButtonLeft` and `SelectableButtonRight` pass only the icon and a `contentDescription` from `StringDecoder`. I don't try to read those encoded keys. They simply carry over. I could keep extra overloads or aliases for the old names, but that would preserve the inconsistency this work is meant to end. So I'm moving every caller to the unified names instead.

Here, `icon` becomes `iconResId` everywhere. The single `size` in the center button splits into a matching `width` and `height`, both `iconDimension.medium`, so the icon stays square. I have to keep the argument list of that call well-formed while editing. The helper keeps only its height and its null guard. Other components get the same rename in the same pass, and any remaining caller probably still needs a look. A test should check that each button variant still renders its icon with the same resource and description. It should also check that the center icon measures medium in both dimensions and the helper icon is xxSmall tall.